If a caller asks for permissions that are already part of a pending system request, the request method drops the caller's handler right away. The handler then never hears the result. Its callback should stay registered until the in-flight request completes.

When collectUnrequested returns an empty list, the request path assumes nothing is pending and calls removeCallback(handler). Two cases lead to an empty list, though. Either every permission is already settled, or some of them are still in requestedPermissions because an earlier system dialog has not returned yet. In the second case, removing the handler means the result that arrives later never reaches this caller. That is the cause of the lost callback.

I want to keep the early-removal path for the truly settled case and only skip it when something is in flight. So I plan a small helper, anyInFlight, that checks each requested permission against requestedPermissions, and I will call removeCallback only when none match. A test should cover two things. First, request a permission. Then request it again before the result arrives, and assert that both handlers receive the outcome. Second, check that an already-granted request still drops its handler immediately.